In the intro screen, the two clickable containers for "try free" and "enter" are held in fields named tryFreeTextView and enterTextView, yet both are LinearLayouts, not TextViews. The names mislead anyone reading or changing the click handling. They should describe what the fields actually hold, and the screen's behaviour must stay exactly the same.

IntroActivity declares tryFreeTextView and enterTextView as LinearLayout. It binds them with findViewById to R.id.try_free and R.id.intro_title_enter. In listenerLinears it attaches click listeners to them: the first opens RegistrationStep1Activity and the second opens LoginActivity. The "TextView" suffix probably dates from when these views were plain text views. Since the type is now LinearLayout, the names suggest the wrong API, and a reader could expect setText to work on them.

The fix is a pure rename to tryFreeLayout and enterLayout, matching the declared type, at the declaration, the findViewById assignment and the listener setup. I am leaving the XML ids alone. Renaming try_free or intro_title_enter would mean touching the layout resources, which is more than this needs. The fields are private, so no other class can refer to them, and the rename stays inside this activity. The behaviour doesn't change, so no new test is needed. A quick check is enough: tapping each container still opens registration or login respectively, and the build compiles with no leftover references to the old names.